The profile screen's logic is hard to check. Saving the profile, sending the school choice, applying a changed field locally and setting a freshly uploaded avatar are all locked inside the activity, so none of it can be exercised without driving the full UI. The invitation web page has the same problem. We want these behaviours testable directly from the same package. The screen also has to keep compiling and behaving the same now that the page navigator's methods and the wheel view's listener type have been renamed elsewhere.

In MyUserInfoActivity, `submitSchoolUpdate`, `updateLocalField`, `saveProfile` and `setAvatarUrl` are private. Their documented behaviour matters and is easy to get wrong. `submitSchoolUpdate` and `saveProfile` read the online switch from OnlineConfig, defaulting to true. When it reads false they only show the toast "系统调整中，请稍后操作" and send nothing. `saveProfile` always sends sex and adds user_icon only while an icon is pending. `showDialog` controls only the request toast. `setAvatarUrl` builds a new UserIcon from the uploaded URL and calls `saveProfile(false)`. `updateLocalField` parses "grade" with `Integer.parseInt` and the birthday as a long. Any other key changes nothing but still posts UserProfileEvent.

Today the only route into any of this is through clicks, dialogs and network callbacks. My fix is to drop the `private` modifier so these methods become package-private. A test in the same package can then call them directly. Making them public would widen the API for no reason. Reflection would make tests brittle and hide the dependency, so package-private is the smallest step that works. I'm doing the same for `updateErrorVisibility` and `loadInvitation` in InvitedWebViewActivity so both screens follow one pattern. No method body changes.

Two more edits are forced by renames elsewhere. The click handler calls `PageNavigator.startEditNicknameActivity` and `startSelectSchoolActivity`. These become `openNickNameEdit` and `openSchoolSelect`. The GlobalData resets before the school screen opens stay exactly as they are. The `wheelListener` field is typed `CustomeWheelView.WheelListener`, which becomes `OnWheelActionListener`. I still need to confirm that UserInfoWheelListener now implements the renamed interface, or this field won't compile. These listener fields are initialized at construction, before `onCreate`, and receive the activity. A test that builds the activity should expect that.

Edge cases worth pinning down in tests: first, with the online switch false, `saveProfile` and `submitSchoolUpdate` must send no request and only toast. Next, `updateLocalField("grade", …)` with a non-numeric value throws NumberFormatException and does not silently store anything. An unrecognized key still posts UserProfileEvent. After `setAvatarUrl`, the save should carry user_icon with that URL and show no request toast. On the web view side, `updateErrorVisibility` only ever hides the error view when no error was received, and a test should confirm it never shows it.

Beyond this file, I should check that no other caller still uses the old PageNavigator names or the old listener type. The tests themselves must also live in the same package as the activities to reach the now package-private methods.